The permission screen (the app and bot authorize screens, the bot team picker and the team member list) no longer fits the rest of the project. It still refers to older names and helper classes for the composition locals, the per-permission checked rule, the team member profile type, the column spacing and the small state-setting callbacks, so it cannot be built against the current code. It should build again and keep behaving as it does now. Rows should stay ticked or unticked by the same rules, and the blocked-row click and duration selector should update the same state.

The screen is one long composable callback that builds the layout nodes by hand. Every node reads `ui.currentLocals()` into a `CompositionLocals` variable. The outer column is spaced with a `SpacedArrangement` of 10 that wraps an `AlignmentLambda(5)`. The permission rows ask `PermissionState.isChecked` whether a scope is ticked. The team list stores each `TeamUi.memberStatus` result as a `MemberStatus`. The blocked-row click is a remembered `FlagAction(filterText, 0)`, and the duration selector's callback is a remembered `StateUpdater(selectionState, 23)`. None of these match the types the rest of the code now provides, which is why the screen stops compiling.

The fix is to retarget each reference, not to rewrite the screen. `currentLocals()` now returns `LocalValues`, so the five local declarations change type only; the values are still handed to the node setters as before. The permission model is `PermissionItem`, which carries `id`, `label`, `category`, `required` and `blocked` and has a static `isChecked(PermissionItem, Map)`. Both the app branch and the bot branch switch to it and keep passing the state map they pass today. `TeamUi.memberStatus` now returns `User2`, the loaded or fetched profile, or null when neither source has it. The team row and the member and pending rows hold that type and pass it straight into `TeamUi.memberRow`, which takes a `User2`.

For the column spacing I use `cq.spacedBy(10.0F)`. It is the spacing helper the surrounding code already reaches for, so I don't construct the arrangement and its alignment lambda by hand. The name `cq` is unclear to me, so I still need to confirm that it gives 10 units between children with the default alignment the old lambda supplied. For the two remembered callbacks I use the shared `StateSetter`, which is keyed by an integer kind. Kind 23 carries over for the selector. The blocked-row click moves from kind 0 on `FlagAction` to kind 22 on `StateSetter`, and I need to check that kind 22 does what the old flag action did to `filterText`. I prefer this to keeping separate one-off action classes alive for a single call each.

The enabled rules stay as they are. The app branch still requires not required, not blocked, request not locked and not busy. The bot branch still skips the lock check. The checked rule in `PermissionItem.isChecked` needs careful reading. A blocked permission is never ticked, even if the choices map says true. A required one is always ticked. Otherwise an absent entry or a null map counts as ticked, and only an explicit false unticks it. If the old helper treated a missing choice as unticked, rows would flip on first display, so I want to compare that behaviour before relying on it.

Other pieces depend on this. The toggle that writes choices probably has to be `PermissionToggle`, which copies the map, puts the boolean under `permission.id` and sets the state so the rows redraw. The `remember` cache keys and group ids stay unchanged, so recomposition positions don't move. The member rows can get a null `User2`, and `memberRow` and `displayName` should tolerate that as they tolerated a missing status before.

Tests should pin down `isChecked` for blocked with an explicit true, required with an explicit false, an untouched scope, and a null map. They should check that `PermissionToggle` leaves the previous map untouched and rejects kinds other than 0 and 1. They should check that `memberStatus` returns null for an unknown id. Finally they should check that the blocked-row click and the selector callback each change only the state they are given.